Tapping a bookmarked article does nothing today, whether on the bookmarks page or on the full readable bookmarks list. Users expect a saved article to open. Tapping an article bookmark in either place should open the article's link in the program's web page.

In MoreBookmarkScreen, each readable card already calls onArticle, but it passes item.id with true. The navigation content gives MoreBookmarkScreen null for onArticle and lets it take its default, so the tap goes nowhere. On the main bookmarks page, ArticleItem gets an empty lambda. The page that shows articles is the web view route, and it needs a URL rather than an id. So the readable card has to pass item.url, and the KDoc has to stop saying articles have no page. I am keeping the existing (String, Boolean) signature of onArticle and its true flag, not reshaping it, so that callers stay unchanged.

Beyond this file, BookmarkScreen needs its own onArticle parameter. Both navigation contents need to route to EntertainmentWebViewScreenRoute through one shared helper. The default bitmasks passed to the screen calls must also be updated. A test should confirm that tapping a readable card hands over the item's url, not its id.